The chat view holders no longer compile against the current model and manager classes. The call event holder compares a call event's type against an enum name that CallEvent does not expose. Other holders use an old avatar builder name, old contact class names, and an old way of asking whether a conversation is a group. The holders need to build again and keep behaving as they do now, so that call events and other chat items still render in the conversation screen.

The call event holder branches on callEvent.getCallType(), comparing it against CallEvent.CallEventType.MISSED_CALL, RECEIVED_CALL, OUTGOING_CALL and REMOTELY_ANSWERED. The missed and received branches show the missed-call layout and hide the outgoing one. The outgoing branch does the reverse. The remotely-answered branch also shows the missed-call layout. The nested enum on CallEvent is probably named CallType now, so these comparisons fail to resolve. I am pointing each comparison at CallEvent.CallType with the same constant names. That keeps every branch and its layout toggling exactly as it is. I am not reworking the chain into a switch. That would put more in play without reason, and an unknown type should still fall through and change no layout here. I still need to check that CallType really declares all four constants and that getCallType returns that type.

This belongs to a wider alignment across the holders. MessageHolder, LocationHolder and CloudFileChatHolder move to TextAvatar.TextAvatarBuilder. CloudFileChatHolder also now feeds the author jid through setText instead of setBareJid. ContactMessageHolder moves to ContactManager and ContactEntry. The cloud file holders ask listener.isGroupChat instead of activityListener or conversationManager. A compile of the module is the first check. A test should then bind a call event of each of the four types and confirm which of the outgoing or missed layouts is visible, and which time field is filled.